On the transaction screens, changing the status filter quickly can show the wrong list. A response that arrives late for a status the user has already left still fills the list, sets the total and may show the error snackbar. What is on screen then does not match the selected filter. Late results for a status that is no longer selected should be ignored.

In TotalTransactionAdminFragment there are two kinds of load. One is the initial load, fired for the default spinner entry. The other is a load enqueued in the spinner's selection listener for the chosen `position`. Both callbacks write to shared state without checking anything. On a 206 they set `transactions`, the total and the list. On a non-206 response or in `onFailure` they set `block_loading`, `message_loading` and the total text. Nothing ties a response to the selection that asked for it, so whichever request finishes last wins, even if the user has since moved to another status.

The smallest fix is to check the current selection at the top of every callback and return if it no longer matches. For the initial load, the callback returns if `type.getSelectedItemPosition()` is not 0. For the listener load, it compares the captured `position` with `parentView.getSelectedItemPosition()`. Cancelling the previous `Call` is the other option, but that needs a field to hold the last call, and `onFailure` still fires for the cancelled call, so a guard is needed there anyway. Reselecting the same position after a round trip still lets an older response through, which is acceptable because its data matches the filter. The same guard goes into the other transaction fragments.

A test should switch statuses while a slow response is still pending. It should check that the late success or failure leaves the list, the total and the snackbar alone.